The event emitter is subscribed to under several overlapping names (on/off, addListener/removeListener, addEventListener/removeEventListener), so components register and unregister in inconsistent ways. The thumbnail manager should use the single agreed naming, so subscription code reads the same everywhere and stays easy to audit.

Today ThumbnailManager.start registers onSourceUnloaded and onSourceLoad with eventEmitter.addListener, passing the event class and a bound reference. stop removes them with removeListener, passing only the reference. The emitter API is being settled so that Kotlin callers register with addTypedListener(KClass, handler) and unregister with removeGlobalListener(handler), the function-only form that is not tied to an event type. The Java-style addListener/removeListener names, which take a Class, move to the Java callers. So I switch both calls here to match what PlayerController, ScteCueRelay and PlayerBufferLevelProvider use. The exoPlayer listener and cancelLoadJob stay as they are.

The subtle point is removal by bound reference. this::onSourceLoad builds a new object on each use, so removeGlobalListener probably has to match by equality, not identity. I still need to check that. A test should emit SourceLoadEvent and SourceUnloadedEvent after stop and confirm the handlers no longer fire. It should also confirm that start, stop, start does not deliver events twice.